Add test coverage for the "Turn EPG On..." action on an Oracle connection node. Choosing it should first open a dialog asking for the HTTP port, prefilled with 8080, and should run nothing until the user confirms. Today no test guards this behaviour.

The test class already exercises connection-node actions, such as renaming connections, checking one connection's stored properties and that another's connection info is cleared. It sets up Oracle connections through Db.oracle and Db.open and finds actions by menu label. Nothing covers the EPG action, so its prompt could silently lose its default or start executing before the user answers. The test should pin down three things: the item labelled "Turn EPG On..." exists on the node returned by Databases.getConnectionNode, clicking it opens a window with a text field, and the field labelled "HTTP Port:" starts out as "8080".

The item is clicked through SwingUtilities.invokeLater rather than directly, because the dialog is probably modal and would otherwise block the test thread. Swing.waitWindow then waits for a window containing a JTextField, and the field value is read on the EDT through Swing.edt. The test ends by pressing Cancel so nothing runs against the database and the dialog does not leak into later tests. It uses its own connection name, "epg_a", to stay apart from the other tests. No production code changes.